The staff schedule adapters, and the form listing adapter, still hold their data in a field named `newsList`. That name looks left over from a news adapter and says nothing about what the lists actually contain. Anyone reading the schedule screens has to work out what each list holds. The wanted outcome is clearer naming: each adapter's list field and constructor parameter name what the list really holds, such as schedule entries, days or forms. Behaviour stays exactly the same.

In the inner schedule adapter, `newsList` holds `StaffScheduleDetailsModel.Schedule` entries. `onBindViewHolder` reads each entry's category into the location text. It also joins the start and end times with " - ". `getItemCount` returns the list size, and a null list throws there. I'll rename the field and the constructor parameter to `scheduleList` and update every read. The null behaviour and the " - " format stay as they are. I could wrap the list in a fresh copy or add a null guard, but this is purely a naming cleanup, so I keep it a rename.

The same leftover name appears in the day-level adapter, which I'll call `dayList`. It also appears in the listing adapter, which becomes `scheduleList`, and in `FormListingAdapter`, which becomes `formList`. The listing adapter has other unclear names too. The view field `tv_carrerid` becomes `tv_cashierid`, which means the ViewHolder field declaration has to be renamed as well. `pos` and `position_new` become `iconNumber` and `chosenIcon`. The bundle keys "CahsierID", "SchdeuleID" and "Postion" must stay spelled as they are, because readers match them exactly. The `TAG` constant still says NewsAdapter. It's harmless, but I'll note it for later. The constructor signatures only change parameter names, so callers are unaffected. A test should confirm that rows still show the category and "start - end" text, and that the item counts are unchanged.